Fragments that keep their loading dialog across rotation create that dialog twice. It is built in onCreate and built again in onCreateView, so the first instance is never used. I want one place that creates the loading dialog, with its non-cancelable explanation kept beside it. That makes the lifecycle easier to follow and avoids a throwaway object.

In ServicesFragment, onCreate registers the activity-result launcher. It then builds a ProgressDialog with the loading message and setCancelable(false). onCreateView builds another dialog with the same setup, with the comment that it binds the dialog to the current activity. Whenever a view is created, that second dialog replaces the field. The onCreate copy is probably never shown, and it is tied to whatever activity existed when the fragment was first created. With retained instances, that can be an activity that is already gone. The fix is to delete the onCreate construction rather than the onCreateView one. onCreateView runs for every new view and activity, which is exactly when a fresh dialog is needed.

The comment saying the dialog is not cancelable goes with the surviving setCancelable(false) in onCreateView. The other fragments that repeat this pattern get the same treatment, including SettingsFragment, which builds its dialog in onActivityCreated. Before removing the onCreate copies, I still need to check that nothing touches progressDialog between onCreate and onCreateView, since it would be null there. A test should rotate the screen while a request is pending. It should confirm the dialog reappears and cannot be dismissed with back.